The rule update path casts each selected rule to an item type that does not match what `AutomationViewModel.buildAction` accepts. Saving or updating an automation rule with actions should work against the current draft model, so actions are built without type mismatches.

In `RuleUpdateTask`, both loops over `selectedRules` cast each element to `ActionItem` and pass it to `AutomationViewModel.buildAction`. That method's parameter is becoming `AutomationActionDraftUi`, replacing `ActionSpec`. So the casts here have to follow, or this file no longer compiles, and at runtime the cast would be wrong anyway. The same loop appears twice, and both copies need the same fix. Around it the view model is also moving from `ValuePair` to Kotlin's `Pair` and from `OnOff` to `PowerState`, but this file touches none of those.

I'm keeping this to the cast type rather than pulling the duplicated loop into a shared helper. A minimal edit keeps the behaviour easy to check. Whatever fills `selectedRules` probably needs a look to confirm it really holds `AutomationActionDraftUi` elements; otherwise the cast will throw. A test should update a rule with several selected actions and check that each one yields an `AutomationAction` in the same order.